The planner's place-search screen (PlannerFindLocationActivity) is not wired into this activity component provider. Its injection entry still sits in an older provider, so the screen does not get its android injector or view model factory from the path the other planner screens use. The screen should be handled by this provider and receive its injected dependencies like PlannerSettingsActivity does.

Today this provider's switch on caseIndex handles PlannerSettingsActivity at 0x6 and other indexes, but it has no branch for index 1, the PlannerFindLocationActivity. That branch, and the constructor taking an Object marker that selects index 1, still live in the other ActivityComponentProvider built on AppComponent, which I am removing from there. I am moving both here. I keep the same shape: case 0x1 casts the instance to PlannerFindLocationActivity and returns ActivityMembersInjector4 with the int 0 as the second argument. The constructor ActivityComponentProvider(AppInjector, Object) delegates to this(component, 1). Overload resolution matters here. An Object parameter is the least specific choice, so callers must pass an argument whose static type matches none of the marker types, such as (Object) null. A typed-null marker would bind to a different overload. FifthInjectorGroup's case 3 needs to call it that way.

The members injector also needs a kind-1 branch. It should mirror kind 6 by building the injector and setting androidInjector and viewModelFactory from mainViewModelProvider. I am also adding this screen's other pieces: the text watcher kind 18, the focus listener, and the timer task kind 4 that starts the search. A test should check that FifthInjectorGroup case 3 produces a provider with caseIndex 1. It should also check that injecting a PlannerFindLocationActivity fills both fields, and that no other marker type accidentally lands on index 1.